Reading, deleting, or looking up a single message by its local id through WDMsgManager has no effect or finds nothing. The id and the business/content type reach the service in the wrong order. Apps need these per-message operations to work, and a regression test should cover them.

WDMsgManager's readMessage, deleteMessage and findMsgByMsgId each take the message id first and the type second. They pass both values to the binder in that same order. The binder methods probably expect the type first and the id second, so every call currently asks the service for the wrong message. That would explain why nothing gets marked read or deleted, and why the lookup comes back null. I will keep the public signatures as they are, since callers already use id-then-type, and swap the arguments only at the three binder calls. Changing the order in the AIDL instead would affect every other client of that interface.

The test in WDImSdkTest needs two messages from Bob. It takes the first one's id from getMessageList and checks three things. findMsgByMsgId must return the content "first". After readMessage, getUnReadTotalMessageNum must be 1. After deleteMessage, getMessageNum for Bob must be 1. Having two messages ensures that only one message is affected.